The click handler for order actions builds each confirmation dialog's callback in a local named `w`. That happens in four branches: sending location to add an order to the pool, marking an order delivered with OTP, updating delivery status after pick-up, and showing details. The one-letter name tells a reader nothing about what is being passed to `showActionDialog`. I'd like the locals renamed so the intent is readable at a glance. Behaviour must stay exactly the same: same messages, same button labels, same images, same action classes. This is a readability cleanup only.

Right now `OrderActionListener` decides what to do from the text of the clicked control. In several branches it builds a message and two button labels from string resources, creates an action object, and passes everything to `showActionDialog` along with a drawable. The action objects are `SendLocationAction(fragment)`, `MarkDeliveredAction(analyser, fragment)`, `DeliveryStatusAction(fragment)` and `ShowDetailsAction(fragment)`. Each is held in a local called `w` that is used once, on the next line. The name is unclear and hides the one thing that always differs between these dialogs, which is what happens when the user confirms.

I'm renaming each `w` to `action`. That matches the class-name suffix and, probably, the role of that parameter in `showActionDialog`. I considered inlining the constructor call straight into the `showActionDialog` argument list, which would remove the local entirely. I'm keeping the local because those calls are already long: they carry `fragment.context!!`, the message, two labels, the action and a drawable. A named local keeps each line readable and leaves room for a breakpoint. I also considered pulling the repeated "build labels, build action, show dialog" sequence into a helper. That is a bigger structural change than this cleanup calls for, so I'm leaving it out.

Each `w` lives in its own `when` branch or nested block, so `action` doesn't shadow or collide with anything. Still, I need to check that no enclosing scope in the `onClick` body already declares an `action`. Some branches return early, such as the `ShowDetailsAction` path that ends with `return`, and some skip the dialog entirely, such as confirm and the not-all-delivered status update. None of that flow changes. Only the identifier changes; the arguments, their order, and the drawables `R.drawable.assign_order` and `R.drawable.otp_img` stay identical.

Other files may get similar renames in the same pass. I'd check whether sibling listeners use the same one-letter pattern and keep naming consistent across them. A behavioural test can't detect a rename. Existing UI or unit tests around these branches should pass untouched, and the main guarantee is that the code compiles. If a test exists for this listener, it should keep checking that each state label leads to a dialog with the expected action type and drawable. That is exactly what must not change.